Serializing and deserializing these CORBA stubs creates a fresh ORB on every call, and none of them is ever shut down. Repeated round-trips leak ORBs and their resources. Serialization should release whatever it creates, and deserialization should not keep piling up ORBs.

Right now, in _TestRequestStub, both readObject and writeObject call ORB.init with null args and props every time they run. writeObject needs its ORB only to stringify the reference. After writeUTF it is no longer needed, so I can wrap that work in try/finally and call orb.destroy(). That way the ORB is released even if object_to_string or writeUTF throws. readObject is different. The delegate taken from string_to_object stays bound to the ORB that made it, so destroying that ORB would break later calls on the stub.

For readObject I use one lazily created static ORB per stub class. The check-and-create happens inside a block synchronized on the class, so concurrent deserializations don't create two. The same fix has to go into _SequenceRequestStub and _TestLibraryStub. In the latter, the comment saying a new ORB is made on each deserialization also needs updating. Tests should check that repeated deserialization reuses one ORB, that a deserialized stub still reaches the remote object, and that serializing still writes a valid stringified reference.